The stats event class now uses a different set of field names, and the banner click handler still writes the old ones, so it no longer builds. Banner clicks must keep logging the same event code, kind and banner id as before under the new names, so banner statistics are not lost or mislabeled.

Right now the listener puts "10005" in statEvent.eventCode when a topic banner is opened and "10006" when it opens DetailsActivity. After either branch it sets kind to 3 and id to the id of the Slider at intValue, then enqueues the event on TaskManager. The other listeners that build a StatEvent are moving to the new names in the same pass: categoryId becomes action, source becomes group, appId becomes id, and so on. So this file only needs to follow the new field set. The mapping here is eventCode to tail, kind to action, and id to key.

The trap is the banner id. The new field called id is what the download listeners now fill with the app id. Writing the banner id into id out of habit would compile, but it would mix the banner id into the app-id slot. It has to go into key. I also don't want to keep the old names as aliases on StatEvent, because then two names would exist for each value. The "kind 3" wording in the comment refers to the value now stored in action. A test should click each kind of banner and check that the queued event has tail "10005" or "10006", action 3, and key equal to that banner's id.